Several position getters in ProgressOperation and related operation classes build a position object, store it in a throwaway local, and then return that local on the next line. This adds noise and trips static-analysis warnings. They should return the new object directly. Behaviour must not change.

In ProgressOperation, getCommitPosition and getRestartPosition each allocate a byte array of the fixed value length and fill it with takeBinary from the matching field. Each then assigns a new CommitPosition or RestartPosition to a local named position and returns that local straight away. The local is never read anywhere else, so it only adds a line. I'll return the constructor call directly. The same pattern turns up in TransactionContextOperation, CommitTxnOperation and SubCommitOperation, including the transaction-id getter and the getBookmark methods, so I'm cleaning those up together for consistency.

The buffer allocation and takeBinary call stay as they are, so the same bytes reach the same constructor. Nothing can change at run time. No new test is needed. The existing tests for these getters should still pass unchanged, and any of them that compare the returned positions to the stored field bytes are what confirm this.